The native media player adapter no longer fits the player adapter base class, whose lifecycle methods now follow Android's MediaPlayer naming (set data source, then prepare). Callers and the new Robolectric tests also need to ask whether the underlying player is actually playing.

Today the adapter's `prepare(itemUri, upnpDevice, item)` stores the item and device and loads the URI, which is really a set-data-source step. Its `stop()` clears `playing` and calls `mediaPlayer.stop()`. `isRemote()` carries `@Override`. The base class `MediaPlayerAdapter` is probably changing its contract, so the overrides no longer match. I rename the item-loading method to `setDataSource`. The method that resets the player becomes the `prepare()` override. The start of its body stays as it is: it clears `playing` and stops the media player, because a stopped Android MediaPlayer has to be prepared again before it can start.

`isRemote` loses `@Override`, which suggests the base class no longer declares it. I still need to check that, and check every caller of the old names. `isPlaying()` reports `mediaPlayer.isPlaying()` directly instead of the `playing` flag, so a test can read the real player state from the ShadowMediaPlayer. A test should pin down that after a data source is set and the player is prepared and started, `isPlaying()` returns true. After another `prepare()`, `getCurrentPosition` should fall back to 0.